The Robolectric test classes, including the WeChat entry test, put opening braces on their own line after class, function and companion object declarations. That clashes with the usual Kotlin convention and probably with the rest of the codebase. Reviewers want the tests in the standard Kotlin same-line brace style, with no change in behaviour.

In WXEntryActivityTest, the class declaration, setUp, the private weChatAuthResponse helper and the unboundWeChatCodeAsksForThePhoneThenLogsIn test each put their opening brace alone on the next line. LoginTest, BusinessMainActivityTest and DispatchingFragmentTest use the same style, including companion object and functions whose parameter list wraps across lines, such as requestCode. Standard Kotlin style and the usual linters expect the brace at the end of the declaration line. I plan to move each brace up onto its declaration line across all these test files at once, so the suite stays consistent. Reformatting only the file I happen to touch would leave the style mixed.

This is formatting only. I leave annotations, the @Config for instrumented packages, comments and the bodies of the methods alone. On a wrapped signature like requestCode, the brace goes after the return type on the last line of the signature. No new tests are needed. The existing tests should still compile and behave as before, which is the only thing that needs checking.